The topic edit screen's observer no longer lines up with its fragment. It expects the fragment's back-press callback to be an unclear type whose enabled state is toggled by writing a field named `a`. The fragment now holds a standard `OnBackPressedCallback` named `backPressedCallback`. The observer also uses an old cached-view lookup name for the timeline list, empty view and add button. It should work with the fragment as it is now, so that unsaved changes still intercept Back and the empty-state views still switch correctly.

The observer switches on its index. For index 1 it receives a Boolean and pushes it into the fragment's back-press callback. It reads the callback as `b_2` and assigns the value straight to that object's field `a`. If the callback is null it reports the uninitialized `backPressedCallback` through `o.p.c.h.j` and throws. For index 2 it looks up `timelineListView`, `emptyView` and `addButton` through `_$_findCachedViewById`. It shows the list and the add button only when the list is non-empty, and the empty view only when it is empty. The fragment now declares `public OnBackPressedCallback backPressedCallback`, and its view cache resolves through `getView()`. So the observer's type, field and lookup name are all stale.

I am typing the local as `androidx.activity.OnBackPressedCallback` and calling `setEnabled(bool2)` rather than writing a field. The framework callback exposes its enabled state through that setter, and writing internals would skip whatever the dispatcher relies on. The Boolean has already passed the `o.p.c.h.d` non-null check, so unboxing it into `setEnabled` is fine. The null branch and its message stay as they are. For the views I am switching to the fragment's cache accessor, `getCachedView`. The visibility logic itself, including the `^ true` negation, does not change.

The schedule edit and schedule time observers have already had the same treatment. There the fragment's callback field is `backCallback`, and views are fetched through `requireView().findViewById` with renamed ids. I should still check whether anything else refers to `b_2` or the old cached-view name. A test should check two things. Emitting true then false at index 1 enables and then disables `backPressedCallback`. Emitting true and false at index 2 swaps visibility between the list with the add button and the empty view.